Several bindings in the app component still fail as soon as anything asks for them. The bindings in question are the result listener, a fourth scheduler, the timeout policy, the token factory and token provider, the dispatch context and the network descriptor. Because of this, building the result cache through ComponentGraph.createResultCache fails, and so do the player graph's cases 28, 35 and 122. These objects are needed only so their holders can be constructed, so the graph should build cleanly. A real token fetch should still fail loudly, since no token source exists.

Right now each of these members is either `unbound(...)` or a method that throws `AppComponent3.noBinding(...)`, so the first read fails. The readers are ordinary construction paths. ComponentGraph.createResultCache takes resultListener, dispatchContext and networkDescriptor. Pipeline and StoreFactory take timeoutPolicy. The player graph's case 35 takes the token factory and token provider for its NotificationSink, and cases 28, 35 and 122 (WatchNextRequester, Loader4) take schedulerProvider4. No case anywhere builds any of these, which is why they were left unbound. From what I can trace, the holders only store them: ResultCache keeps the listener unread, Pipeline keeps the dispatch context and the NdgWrapper around the network descriptor unread, and NotificationSink holds the token objects. I still need to confirm that against the classes themselves before relying on it.

Since nothing reads these values, I'll give each one an inert value rather than invent real behaviour. resultListener becomes a cached no-op `ResultListener`. timeoutPolicy becomes a cached `TimeoutPolicy(0L)`. No file gives its duration, so zero is only a placeholder. If Pipeline or StoreFactory ever start consulting it, zero could read as "time out immediately", and that is worth a comment. dispatchContext and networkDescriptor are typed only as Object, so a plain `new Object()` per call is enough. createTokenFactory returns an empty `TokenFactory`, because that type has no members to fill in.

The token provider needs more thought. Returning a silent stub would hide the real gap: if anything ever asks for a token, pretending to succeed would be wrong. So construction succeeds, but `requestToken` throws noBinding with a message naming `createTokenProvider().requestToken`. The failure moves from build time to the moment a fetch happens, where it is meaningful. `invalidateToken` can be a no-op, because there is nothing cached to invalidate.

For schedulerProvider4, the choice is which scheduler to give. It should not be the main thread. The IndexedProvider code around :289 supplies the main-thread one separately, and WatchNextRequester and Loader4 do blocking requests and loads. So I'll use `Schedulers.background()`, the same pool schedulerProvider3 uses. No file says which pool was intended, so the comment should say the choice is an inference.

Something outside this file also has to change. ComponentGraph reads case 35's NotificationSink as a ConfigLoader, so NotificationSink must extend ConfigLoader. ConfigLoader's only constructor takes a ConfigSnapshot and an Executor, which case 35 doesn't have. So ConfigLoader needs a protected no-argument constructor that leaves its fields unset. That means anything calling ConfigLoader methods on a NotificationSink would see null config and executor. I should check that ComponentGraph only passes it along.

Tests should pin these points down:
- createResultCache completes without throwing.
- Cases 28, 35 and 122 build.
- Case 35's result is an instance of ConfigLoader.
- The provider from createTokenProvider constructs fine, throws the noBinding error from `requestToken`, and does nothing on `invalidateToken`.
- schedulerProvider4 returns the background scheduler, not the main-thread one, and is cached across reads.
- The other members that are still unbound, such as resumeConfigProvider and scopeKeys, keep failing as before, so the change doesn't mask them.